The ladder-number (梯号) setting screen for engineering mode has no automated coverage. We need a test that pins down its whole flow: refusing to save until a number is picked, writing the chosen number to the card reader over BLE, and returning the result to the caller. That way regressions in this field-setup step get caught before release.

The engineering test class already drives screens against a simulated reader placed in BleAir, and it checks what the reader received. It has helpers such as await and idle that advance the main looper. The ladder-number screen, EngineeringTiHaoSetActivity, is opened with a macAddress extra and talks to the reader as soon as it starts. So I wait until the reader has received one message and idle briefly before interacting. I'm adding one test that goes through the real screen instead of calling the write path directly, because the parts that matter are the UI guards and the result contract.

Edge cases to pin down: tapping the title's right button with nothing selected must show the toast "请选择梯号". That button ignores repeat taps within half a second, so I sleep 600 ms before the next tap, or it would be swallowed. After I pick ll_tihao_03 and confirm, the reader's ladderNumber must become 3. The activity must finish with result code 10 and a "tihao" extra of 3, and the last toast must read "设置成功". No production code changes are needed.